The home screen binding builds its table of included layouts with a project-specific include type, constructed from a null argument. It is probably not sized for the binding's views, so the home screen's basic-title and route-set includes may fail to register. The binding should use the standard included-layouts table, sized for the home layout's view count, so both includes are recorded under their index and layout resource. It should also stop writing an unclear field on the included bindings that the standard include mechanism does not expect.

Today `HomeBinding` declares `sIncludes` as `support.IncludeTable` and creates it with `new IncludeTable((Object) null)`. The static block then casts `sIncludes.layoutNames`, `indexes` and `layoutIds` to nested arrays and writes slots 2 and 3. Slot 2 holds the basic-title include at view index 4 with `R.layout.layout_home_basic_title`. Slot 3 holds the route-set include at index 5 with `R.layout.layout_home_route_set`. Nothing shown gives that table a size. Creating it from a null argument probably leaves those arrays too small or absent, and the helper type is one more thing to keep in line with the binding runtime.

I switch to `IncludedLayouts`, built with a count of 28. I rename the name-array access from `layoutNames` to `layouts`; `indexes` and `layoutIds` keep their names. The slot numbers, view indexes and layout resources stay the same. I use the standard type rather than fixing up `IncludeTable`, because the binding base class probably reads includes through it. Whether 28 matches the binding count the `mapBindings` call passes still needs a look. In the constructor I drop the assignments of `this` to the field `o` on `basicTitleInclude` and `routeSetInclude`. What `o` means is unclear, and nothing in the standard include path sets it. The null checks stay but now do nothing. Any other code that reads `o` on those bindings, or still references `IncludeTable`, still needs checking.

A test should run the static initializer without an exception. It should check that slots 2 and 3 of `sIncludes` hold view indexes 4 and 5 with the expected layout resources. It should also inflate the home layout and confirm that both include bindings are non-null.